The spread list screen runs on the old pull-to-refresh list widget, which the app is replacing with its own pull-down-to-refresh, tap-or-scroll-to-load-more list. This screen has to work with the new list. After a refresh, a load-more or an empty result, the header and footer must return to their idle state so that users are not left with a spinner that never stops.

SpreadListHandler finishes each gesture by calling stopRefresh and stopLoadMore on activity.listView. On a first load (case 0) it builds a new SpreadListAdapter and stops the refresh. On load-more (case 1) it notifies the adapter and stops loading more. On "暂无数据" (case 3) it sets the empty view and stops both, because an empty result can follow either gesture. The new list exposes onRefreshComplete, which puts the header back to DONE, and onLoadMoreComplete, which clears its loadingMore flag and resets the footer text to "点击加载更多". I could add stopRefresh and stopLoadMore aliases to the new view, but it is cleaner to call its own names at every call site. ListHandler needs the same rename.

The field's declared type in the activity and the layout probably need to move to the new view as well, and I'll check that. Case 3 must keep calling both completion methods. If loadingMore stays set, the footer stays stuck and no further load-more starts. A test should send each message code and assert the following. The header returns to "下拉刷新" after a refresh. The footer text is restored after a load-more. A second load-more can start after an empty result.